Several UI and error-handling classes are hard to read. Calls to FormatUtils blank and empty checks carry redundant (CharSequence) casts on String arguments. Parameters and fields have meaningless names such as s, charSequence, paramAnonymousView, r and oldAccessible2. ExpandableTextView compares touch actions against bare 1 and 0 and explains them in a comment. I want this code cleaned up so it reads clearly, with descriptive names and named constants, while keeping behaviour exactly as it is today.

In ExpandableTextView the display method guards on FormatUtils.isNotBlank((CharSequence) shortText) and fullText. buildText takes (String s, CharSequence charSequence) and appends the label. It then spans a ClickableSpan from s.length() to s.length() + charSequence.length(), whose onClick clears pressed and calls toggle(). onTouchEvent compares getAction() to literal 1 and 0, and a comment explains that these mean ACTION_UP and ACTION_DOWN. None of this is wrong, but the casts are noise. A String already is a CharSequence, so the cast neither changes which overload is chosen nor adds a check. The generic names hide the fact that one argument is the body text and the other is the clickable label.

I'm renaming the buildText parameters to text and label and the click callback's parameter to view. I'm replacing 1 and 0 with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which hold those values, and shortening the comment since the constants now speak for themselves. The casts come out here and at the other FormatUtils call sites: RemoteServiceException, NaviAlertDialogBuilder, RDS and EditableSpinner. In NaviAlertDialogBuilder I'm renaming oldAccessible2 to oldApplyAccessible. AlternativeButton's field r becomes resources. Every read of it in AlternativesOverlay has to follow, and any other file that reads alternative.r probably needs a look too. Also in AlternativesOverlay, summary1 becomes descriptionSummary.

Nothing semantic should move. I keep comparing getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events behave. The toggle-on-up logic, the span offsets and the zero flags stay as they are. A test should pin down three things. A down then an up anywhere toggles exactly once. A click on the label toggles once and leaves pressed false. Blank short or full text leaves the displayed text unchanged.